The tag helper used when a log call has no explicit tag requires the calling logger instance as an argument, even though the logger passes only itself. Callers should be able to generate a default tag from just a stack depth. This would make the helper simpler and usable outside a logger.

Right now SessionFileLogger's i and both e overloads fall back to generateTag(this, TAG_DEPTH) whenever the caller supplies a null tag. The receiver argument carries no information beyond "called from a logger", so the helper probably only uses the depth to walk the stack. I'm changing generateTag so it takes only the depth, and updating these three call sites to pass TAG_DEPTH alone. The simplest alternative would be to leave the parameter and ignore it, but that keeps a misleading contract. The d and w overloads are empty here and need nothing.

The helper's definition and any other loggers that call it have to be updated together, or the build breaks. I still need to check those callers. I also need to confirm that dropping the parameter doesn't shift the stack frame that TAG_DEPTH counts from. A test should check that a null tag still produces the calling class's tag and that an explicit tag is used unchanged.